Several job tests, this search test among them, start their screens straight through Robolectric's activity builder. The shared test base never learns of those screens, so it cannot finish them or let their network and background work settle when a test ends. Leftover requests and callbacks can then run into the next test and make results flaky. Every screen a test opens should be tracked and closed the same way.

In this test, historyKeepsLastFivePicksNewestFirstAndClears and the failing-server case each build SearchCarActivity by calling Robolectric.buildActivity(...).setup().visible() directly. AppTest keeps a STARTED list of controllers and, after each test, walks it to destroy any screen not yet destroyed, but activities built directly probably never get onto that list. I am reworking AppTest's teardown. It will finish every started screen, then wait until the routed io scheduler, the ScheduledTaskRunner executor and the main looper have all been quiet on two checks in a row, and only then destroy the screens. That cleanup only works for screens the base class knows about.

So I route both launches through AppTest's launch(Class, Intent), which returns the controller, and drop the Robolectric import. Where the first test needs the controller itself, it keeps it. Where the second test needs only the activity, it calls get(). The other job tests get the same switch, along with follow and followController. A regression check should show that a screen's pending search or ad request finishes before the next test starts, so request counts such as the getsearchpagead count stay exact.